The skill card adapter stops compiling once the boolean edit and self flags on SkillRecordEntity are exposed under Kotlin's usual "is" property names. The adapter should use the renamed properties and keep binding cards exactly as it does today.

In convert, the adapter casts the item view to SkillCardView and always sets the record's edit flag to false. For records whose type is not 3, it copies the adapter's self value onto the record and binds the converted card. Type 3 records get self set to false and are bound with a SkillDataDelegate built from the view and activity. The boolean properties on SkillRecordEntity are now named isEdit and isSelf, probably so they read as plain booleans and map to the expected isX getters. That means item.edit and item.self no longer resolve here.

The fix is to assign item.isEdit and item.isSelf with the same values and leave all the branching alone. I don't want to add old-name aliases on the entity, because that would keep two names for the same state. Any other code that still reads edit or self needs the same rename, and serialization or JSON field names on the entity still need a look. A test should confirm that the edit flag is false after every bind, that the adapter's self value carries over for non-type-3 records, and that self is false for type 3.